The empty-state image in the manga category screen has its size hardcoded as a literal 140 when the no-data view is built. It should follow the activity's configured no-data image size, so the two cannot drift apart if that size changes.

In showNoDataView, the view is created lazily the first time mNoDataView is null and reused afterwards. Its image option is built with ImgType.NODATA and a literal 140. A comment claims this matches noDataImageSize, so the activity already keeps that value in a field. The literal and the field are two sources of truth held together only by the comment. If noDataImageSize is ever tuned, or set differently for some configuration, the empty state quietly keeps 140.

I'll pass this.noDataImageSize to ImgOption.create and drop the sentence in the comment about the size matching. The size is read only once, at creation. I still need to check that noDataImageSize is assigned before showNoDataView can first run, since an unset int field would be 0. The text and skin steps that run on every call stay as they are. A test should confirm the created view's image uses noDataImageSize.